The two delivery loaders that run in parallel are currently usable only because they act as suspend function values that can be handed straight to async. They should become ordinary callables that take a coroutine scope, like the surrounding load action, without changing how loading behaves.

Right now invoke starts two async jobs by passing DeliveryTimeContinuation(store) and DeliveryPeriodContinuation(store) directly as the block. That only compiles because those classes are typed as a suspend CoroutineScope receiver function. The loaders are being reshaped into plain classes whose operator invoke takes the scope as a parameter, the same shape invoke has here. They then no longer fit the block parameter, so each call site has to wrap the call in a lambda and pass the coroutine's own scope as this. That scope is the child coroutine's scope, the same one the block received as its receiver before, so nothing changes in what the loaders see.

Both jobs still start before either await. paymentTypesRequest is still awaited first. A failure still rethrows from await before any state is touched, as the doc comment says. I'm not sure why the variable names look swapped against the class names, so I'm leaving them as they are. I still need to check each loader's new signature and any other caller or test that uses them as a function value. A test should pin down that both requests run concurrently, that their results are combined as before, and that a failing request leaves the state unchanged.